A page UI's controller cannot get what it needs to compose a page. Today case 10 of TaggedLambda reads its argument as a RequestHolder and returns a CacheStore2. The controller instead needs the hosted page, the page's adapter and the content the page last rendered, so that a restored page UI composes that content again.

Right now case 10 of TaggedLambda casts its argument to RequestHolder, null-checks it, and wraps it with the adapter in first and the CachedOption in second into a CacheStore2 tagged with byte 5. That is the wrong shape for a page UI's controller, which asks for three things: the page its owner's renderer hosts, the adapter the page is composed with, and the content the page rendered. I plan to read the argument as a PageRequestOwner, keep the getClass null check, and get the page through owner.requestFactory.callbackRouter cast to PageHost. I then return a kotlin.Triple of page, adapter and content. I'm choosing a plain Triple over another CacheStore-style holder because the controller only unpacks three values.

Alongside this, PageHost gets a savedState restorer. Its restore method builds the ViewHostController with a TaggedLambda of kind 10, seeded with its adapter and the page's content. A test should check that the cast to PageHost holds for owners whose router really is the page. The adapter can be null if the page's builder never hands one over, so that case needs a look too.